Robolectric tests run in one JVM and share the per-process state the app keeps about installed games and games with an upgrade available. One test's view of installed or upgradable games can leak into the next test, so outcomes depend on test order. Each test should start with that state empty, as on a fresh app start.

TestApplication already resets the app's once-per-process pieces before each test. That covers AccountManager, CrashHandler, the voice player and the running update check. It does this through reflection, then starts TestServer and calls super.onCreate(). The lists of installed and upgradable games are also cached for the life of the process, probably in static fields in UpgradeNotifier and GameUpgradeManager. Nothing resets them, so a test that installs or marks a game as upgradable leaves that state behind for later tests.

I could keep using the reflective set helper to null the fields. I prefer a clearCache() method on each class, because that keeps knowledge of the cache inside the class and still works if the fields change. I call both after super.onCreate(). That clears anything filled during application start-up, so each test sees empty caches. Whether onCreate itself fills them still needs a look. The two clearCache methods have to be added in those classes, and the class comment needs updating. A test should check that an installed or upgradable game recorded in one test does not appear in the next.